Several fields and locals in the injector display code start with a capital letter, which is against the usual Java naming convention. Examples are the dual-injector count in the active-injectors panel (`InjDual`), the active duo injector count in the timer binding, and the formatted petrol time string used there. To a reader these look like types or constants, and they stand out from the lowerCamelCase names around them. The code would read more clearly if these names used lowerCamelCase. Behaviour and the public interface methods must stay exactly as they are.

In SwayActiveInjectorsPanel the dual injector count is stored in a private int called `InjDual`. The constructor sets it to 8. `getDuoInj` and `getDuoType` both return it, and `setDuoCyls` assigns it. `setDuoCyls` and the dual-type setter also read it to decide which duo injector panels are visible: `i < InjDual / 2` in one place, and explicit checks for 6 and 4 in the other. The sibling fields `cylsEcu`, `cylsCar` and `stateEmu` already use lowerCamelCase, so `InjDual` is the odd one out. A capital initial suggests a type or constant, so anyone scanning the visibility logic can misread it. The fix is a plain rename to `injDual`. The comments that name the field are updated too, so they still match the code.

The timer binding has the same problem. It has a private field `InjectorDuoActiveNum`, filled from `getDuoInj()`, which is the loop bound and the 8/6/4 layout selector. Inside that loop there is a local `PetrolTimes`. I rename these to `injectorDuoActiveNum` and `petrolTimes`. `strValue` and the label arrays keep their names, since they already follow the convention.

I considered doing more, for example merging the duplicated `getDuoInj`/`getDuoType` bodies. The panel comment notes that `getDuoType` returns the count rather than the `dualtype` flag, which is worth flagging. I could also simplify the repeated 8/6/4 branches in both files, for instance the `if(i<4)` branch whose two arms are identical. I am leaving all of that alone. Some of those changes would alter behaviour or interface semantics, and this task is only about naming. Mixing the two would make the rename harder to review.

Every rename is of a private field or a method-local variable. The interface methods (`getDuoInj`, `setDuoCyls`, `getDuoType`) keep their names, so callers elsewhere should be unaffected. I should still search the project for any other uses of the old spellings in the files I am touching, and check that nothing reaches these fields by name, for example through reflection. That seems unlikely, but it needs a look. There is no logic to pin down with a new test. The existing build must compile. If there are tests for `setDuoCyls` visibility with counts 8, 6 and 4, or for the `getDuoInj` default of 8, they should pass unchanged.